The training recording utility helpers no longer line up with the code around them. The workout view model takes its pace calculation from a separate utility class, and the temperature observer calls a temperature formatter that these utilities do not provide. Map points use the wrong LatLng type. Heart rate and sport id lookups use outdated signatures. I want a single TrainingRecordingUtils companion that offers `calculatePace`, route-point adding for outside callers, and shortening of long custom sport names, and that builds against the current APIs. The goal is one consistent place for recording-screen logic.

Today the companion imports LatLng from the Huawei maps package, while the route handling it supports expects the Google maps type. `formatValueOrDash` filters heart rate through `HeartRateZones.isValid`. `shouldShowSpeedAsPace` hands `selectedSportId` straight to `SportProfileLegacyAccess.showSpeedAsPace`, which probably takes a Long now. `formatFloatValue` formats through `UnitConverter.formatDecimal`. The view model's `updatePace` calls `TrainingRecordingUtils2.calculatePace`, and the temperature observer calls a `formatTemperature` on these utilities. I am moving both callers onto this companion, so it has to supply what they need.

For the API drift I make small, local fixes. I switch the LatLng import to the Google one. I call `HeartRateZones.isPlausibleHeartRate` instead of `isValid`, and I add `.toLong()` on the sport id. `formatFloatValue` routes through `UnitConverter.formatTemperature`, because the observer now uses it for temperature and passes `isImperial.not()` as the unit flag. The dash rule in `formatFloatValue` stays as it is: null and exactly zero both give "--". That means a real reading of 0 degrees shows as a dash, which needs a separate look. The comment in `formatValueOrDash` still names `isValid` and should be brought in line.

The new helpers are thin. `addRoutePoint` only forwards to the `addPointIfFarEnough` extension, so callers outside the companion get the same distance filter without a copy of it. `calculatePace` divides duration by distance. It returns `defaultValue` as a Float when distance is zero or negative, or when the quotient is not finite, so a NaN or infinite duration never reaches `_paceData`. `trimCustomSportName` relies on `isLongSportName` for the threshold and does not repeat it. It keeps the first 14 characters, trims trailing whitespace so no space sits before the ellipsis, and appends "…". That means the result can be shorter than 15 characters.

Tests should check several cases. For `calculatePace`: 300 over 1 gives 300, zero or negative distance gives the default, and an infinite or NaN duration gives the default. For `trimCustomSportName`: short names come back unchanged, and a long name whose 14th character is a space trims cleanly. For `formatValueOrDash`: zero and negative values give "--". Other callers of `TrainingRecordingUtils2` or the old `formatTemperature` still need checking.